Several shared application-state names are misleading. The flag set from the server's allow-register answer is called `firstRun`. The three notification toggles are called `showFlags`. The unread-message total is fetched through `getPaddingSum()`. Readers misunderstand what these hold. I want each renamed for what it actually means, with behaviour unchanged.

In the startup task, the three `msgAlert0..2` preferences are read into `AppState.showFlags`. The result of `UserApi.allowRegister()` is stored in `AppState.firstRun`. Neither name fits. `LoginView` uses the flag only to show the register button and to gate its click, so it means "registration is allowed", not "first launch". The boolean array holds the message, fans and push alert toggles that `SetNotifyActivity` edits. `getPaddingSum()` adds `unreadCounts[0]` and `unreadCounts[2]`, and every caller uses that sum as the unread-message count. I am choosing `registerAllowed`, `msgAlerts` and `getUnreadMsgCount()`.

This is a pure rename. Preference keys, array size, index meanings and defaults all stay as they are. Every reference has to move together, or the build breaks. That covers the startup task, `LoginView`, `SetNotifyActivity`, the message receivers and listeners, `MessageMailListActivity`, the test support reset and the settings test, including comments that mention the old names. The existing tests should keep passing with the new names: toggling fans notify clears `msgAlerts[1]` and stores false for `msgAlert1`.